Several methods in the abstract CRUD resource class assign a result to a local variable and then return that variable on the next line. This happens in the list fetch, in the revision-history queries and their fallbacks, and in the lookup of an entity at a given revision. The pattern adds noise, is the kind of thing code-quality checks commonly flag, and makes the methods harder to scan. I want these spots to return their result directly, with no change in behaviour, logging or exception handling, so the class reads cleaner.

The list lambda stores the result of fetchListFromDb in a ListResponse<T>.ListData local and returns it. Both revision-listing methods, in their main try path and in their catch fallback, put the result of getResultList() into a List<Object[]> named rows and return rows. The single-revision lookup casts query.getSingleResult() to T, stores it in entity and returns it, all inside a try that turns NoResultException into NotFoundException. None of these locals is used for anything else, so each one can go and the expression can be returned directly.

Returning directly is the simplest form. I am not pulling the shared try/fallback structure into a helper, even though the two revision methods look alike. That would be a larger refactor, and the fallback logging differs between them. The aim here is readability without touching control flow.

The one spot that needs care is the single-result lookup. I also want to drop the explicit (T) cast there. That only compiles if the value of getSingleResult() already fits the return type of the enclosing lambda or method. This probably holds because of how the query and the surrounding generic signature are declared, but I need to confirm it with a build rather than assume it. If it fails, I keep the cast and inline only the variable. The rows returns depend in the same way on getResultList() fitting List<Object[]> at the return site. The old code assigned it to that type, so a direct return should behave the same. The exception paths are unchanged: the return still sits inside the same try, so NoResultException is still caught and the catch blocks still fall back as before.

No other code needs to change. Existing tests should pass unchanged. What matters is that list fetching, revision listing with and without the fallback, and fetching an entity at a revision still return the same results. A missing revision must still produce NotFoundException with the key "entity.version.entity.notfound".